Toasts are shown across the app through a top-level helper called as showToast(message, flag). It is called from many composables, view models, adapters and API callbacks. The maintainers want every toast call to read the same way, with the message string as the receiver, e.g. "接单成功".showToast(true). The toast text and the boolean flag must stay exactly as they are.

Today this housekeeping order screen calls showToast with the text as the first argument and a boolean second. It does so after a successful receiveOrder, for the amount and pay-type checks in the pay dialog, and after pushWxPay succeeds. The same call shape is spread across callbacks and view models elsewhere, like the onFailure handlers that toast a nullable server message. I am moving the whole project to a String receiver form so the calls read uniformly. Each call site is a mechanical rewrite: the string moves in front, and the boolean stays where it was or is left off just as before. I am not adding a wrapper or a second overload. Keeping two spellings would leave the codebase inconsistent.

Whether the old top-level showToast is removed or kept, and which imports change, still needs a look across the whole project. I also need to confirm that the receiver version takes the same optional boolean with the same default. Nothing else in these branches changes. The dialog still closes only in the push success callback. Failures with a null message still skip the toast. A test should check that each path still shows the same text, for example "金额输入错误" when the amount does not parse.